EngineWorldWrapper's memory-release method is named ClearMemory, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and stands out against the rest of the class. Rename it to clearMemory so callers, tests and documentation read consistently.

EngineWorldWrapper exposes a public instance method ClearMemory that disposes the game batch and other held resources between levels. Its capitalised name looks like a type or constructor rather than a method. The fix is a plain rename to clearMemory, with no change to the body. I won't keep a deprecated ClearMemory alias that delegates to the new name. The callers I know of are in this project: EndLevelWindow's clearGameResources and the test classes LevelFilesTest, LevelScreenTest and StoryRewardTest. An alias would only keep the odd name alive.

The rename has to reach every call site at once, or compilation fails. In this test class that means the outro test, unloadedAnimationIsLoadedAgainForALaterLevel and the buildLevel helper. The prose mentions also need updating: the class javadoc and a comment in SpriterTest. I should still search the project for any remaining "ClearMemory" text, such as reflective or string references. No new test is needed. The existing level-loading tests keep exercising the clearing path, and a clean compile is enough to confirm the rename.